On the liked-wallpaper details screen, a failed image or video download leaves the progress overlay on screen and shows no message. While that overlay is up, the screen swallows every key, so back does nothing and the user is stuck until they find the cancel button. The screen also consumes every key at all times, so the volume keys don't work there. When a download fails, the user should see a "Download failed" message and the overlay should go away. Volume keys should behave normally, and back should still leave through the exit ad.

Today both download failure callbacks in LikeDetailsActivity, one for the image and one for the video, do the same thing. They delete the partial file so it is not mistaken for a finished download, and nothing else. progressLayout stays VISIBLE and the user gets no feedback. onKeyDown makes this worse because it consumes every key. While progressLayout is visible it returns true for anything, so back is ignored. Otherwise any key, not just back, either dismisses the popup or starts the exit ad. A volume press can therefore pull up an interstitial.

I'll fix this in two places. First, each failure path will also hide progressLayout and show the failure string R.string.hj through ToastHelper, matching what the live details screen already shows on a failed download. Second, onKeyDown will start by handing any key other than KEYCODE_BACK to super.onKeyDown. I prefer delegating over returning false outright, because the default handling is what "usual behaviour" means here. The rest of the method then only reasons about back: it is ignored while the overlay is visible, and otherwise it dismisses the popup or starts the exit ad. The existing cancel-button path needs no change.

There are a few edge cases. The image and video downloads fail through separate callbacks, so both need the same cleanup. Once the overlay is hidden on failure, back must actually reach the exit-ad branch instead of being swallowed. The sibling details screens are getting matching volume assertions in their own tests, and the live one a back assertion as well, so the behaviour should stay consistent across screens.

The test saves one image entry and one video entry whose files cannot be downloaded, then opens positions 2 and 3 in turn. For each, it taps R.id.gx, waits for a "Download failed" toast, and checks that R.id.em is GONE. It then checks that volume up returns false and starts no activity, and that back does start one (the exit ad). Between iterations it resets the toast and advances AdSdk.featureClock by a day, so the exit ad's interval has passed and the second screen can show its ad as well.